The contract-settlement search screen no longer builds against the project's current list-adapter and network-callback types. It still wires row taps through a listener nested in its adapter, and it treats the list callback as an interface. It needs to compile again, with nothing else changing: tapping a result still opens that project's detail, and paging and refresh still work as before.

Right now `init()` assigns `adapter.onItemClickedListener` an object that implements `SettlementAdapter.OnItemClickListener` and overrides `onItemClicked`. The search call passes `object : ListDataCallback<HetongJiesuan>` with no constructor call, which is only legal if the callback is an interface. The adapters have probably moved to one generic `app.listener.OnItemClickListener<T>` with an `onItemClick` method, set through `setOnItemClickedListener`. `ListDataCallback` is probably now an abstract class, so the anonymous object needs `()`. The inspection search, ledger and user-selection screens are being moved to the same shapes, so I follow that pattern here. I won't add a settlement-specific nested interface back just for this screen.

The click body stays as it is, calling `Utils.openProjectDetail` with `data.projectid`. The paging rule also stays: page 1 on refresh, otherwise `1+(taskList.size/10)`. So does the failure path, which keeps the rows already shown and stops the refresh. I still need to check that no other caller relies on the old nested interface or the property setter on `SettlementAdapter`. I also need to check that the callbacks overridden here match the abstract class's open methods. A test should confirm two things. Tapping a row opens the detail for that row's project id. The first load, a refresh and a load-more request the expected page numbers, and a failed request leaves the existing list untouched.